A few value kinds in DefaultValueProvider probably don't compile: they refer to a default execution context, a `count()` method on the list and an int set builder that don't appear to resolve in the project. The kinds should build against the coroutine and collection library types the project already uses, and still return the same values.

Kind 5 declares a local `coroutineContext` from `DefaultContexts.DEFAULT` that it never uses, then returns `ScopeDefaults.EMPTY`. I'll keep the local but type it as a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`, which is the real default dispatcher, so the value returned stays the same. In the bitset kind, the words array is sized with `n.count()`. That is probably meant as the list's length, so `n.size()` is the right call; each long is still one 64-bit word, filled by the list iterator. The set kind builds its result with `IntSetBuilder`. I could add those missing names to the project, but the Kotlin stdlib's `SetBuilder` already does the job, so I'll construct that with the same capacity.

The empty case still returns `EmptySet.INSTANCE`, and the `nextSetBit` loop with its MAX_VALUE overflow guard is unchanged. I still need to check that whatever finishes the builder further down matches `SetBuilder`'s API. A test should pin down that `[5]` yields bits 0 and 2, that an empty bitset gives `EmptySet`, and that a non-empty one gives exactly the set bit indices.